Loading an item's images from the deposit repository can crash when no image is stored yet. The image columns stay null until a capture is saved, and an item may have no image row at all. Callers need "no image" reported as an absent value they can check for, not as a failure.

The four image loaders on DepositRepository, loadFrontImage, loadBackImage, loadFrontResultsImage and loadBackResultsImage, each select a single column from item_images by member_id and item_id. Each one declares a non-null ByteArray. The doc comment on loadBackImage already admits the column starts as null until a capture is saved. So the declared type does not match the data. When the column is null, or no row matches, the generated query has nothing valid to hand back as a non-null array. Kotlin callers then hit a null where the type promises there can't be one.

I'm making all four return ByteArray? and updating the comment to cover the missing-row case too. I could instead throw or return an empty array, but null is what the query really yields, and it forces callers to decide. Callers that use these results as non-null will probably stop compiling, and each needs a look for how to treat a missing image. Tests should check that each loader returns null for an item with no saved capture and for a member/item pair with no row, and returns the bytes once a capture exists.